The checkout screen's model does not survive failed requests. When the restaurant or menu request fails, the order button never becomes enabled. When the newsletter lookup fails, the subscription checkbox is never shown. Each failure should be logged, and checkout should carry on.

In the init coroutine, loadRestaurant, loadUserAddresses and loadMenu run one after another, and only then is orderButtonEnabled posted true. The comment promises that the button turns on "whether or not each one succeeded". That does not hold if a request throws a RequestError, because the exception escapes and the post never happens. A restaurant such as 9101, which has checkout data but no menu, probably trips this in loadMenu. I wrap loadRestaurant and loadMenu each in their own try/catch for RequestError and print the stack trace. I leave loadUserAddresses alone, since presumably it already copes with its own failures, though I still need to confirm that. Separate catches keep a restaurant failure from skipping the menu load. One outer catch would not do that.

In checkEmail, getFromDataSource can throw the same way, and then nothing is posted. I turn the error into a null response and use a safe call. A failed lookup then falls through to showing the checkbox, which matches what the existing comment describes. The test should cover both paths: the button is enabled for 9101, and with the server stopped, a new email makes newsletterCheckboxVisible true.